Font name fixing, and several other background helpers, get their Context from the editor activity's static instance. That ties non-UI code to one activity. If that activity has not been created, or has been destroyed, the storage directory lookups probably break. These helpers only need a Context to resolve the imported-project and library directories. They should get it from something that lives as long as the app, so they keep working no matter which screen is open.

FontNameFixer calls BaseEditorActivity.getInstance() in three places. Two of them build the imported-project directory prefix; each checks a font path with a plain string startsWith against StoragePathUtils.getImportedProjectDir. The third is collectProjectFontPaths, which builds the library directory through StoragePathUtils.getLibraryDir. In all three the Context only feeds a path lookup. The code uses nothing tied to the activity. Depending on the editor activity's lifetime here is a hidden coupling, and it may also keep a reference alive.

The other helpers do the same thing, and I am changing them together: the SVG color and gradient writers, the MelsaVex, template and third-party download tasks, MediaLocationHelper, and OnlineFilter. Their use of getInstance() also covers gson and lazyNumberGson. So the replacement has to provide those Gson instances as well as act as a Context. MediaApplication.getApplication() is the application-scoped choice. I am not passing a Context down as a parameter. That would mean changing every constructor and call site, including data classes like OnlineFilter, just to reach storage paths. Some remaining callers may still use BaseEditorActivity, and those still need a look.

The lookups should return the same directories through an application Context as through the activity. StoragePathUtils probably resolves them from the Context's storage dirs, so this needs checking. The prefix test itself, the cache handling for resolvedFontNames, and the null handling for listFiles all stay the same. A test should check two things. First, collectProjectFontPaths and the imported-project prefix check must work with no editor activity alive. Second, a font path under the imported-project directory must still match the prefix.